Logger bean methods across the Hydrate modules are tagged with an annotation named `Clazz`, which reads as a placeholder and says nothing about logging. Logger qualifiers should use the `HydrateLog` annotation name instead, so that a producer and the class it logs for plainly line up.

Today `logger()` in SQSClientParentConfiguration is a `@Bean` tagged `@Clazz(HydrateSQSService.class)` and built with `HydrateLoggerFactory.getDefaultHydrateLogger(HydrateSQSService.class)`. The same pattern sits in the SNS, DynamoDB, queue synchronizer, S3, file services, data stager and audit CLI configurations. `Clazz` is a vague name. One comment in the audit CLI configuration already refers to a `@HydrateLog` field on `Cli`, so that name already exists at the injection side. I am not inventing a second scheme; I am making the producers use the same annotation from `com.seldevik.hydrate.java.parent.dependencies.annotation`. The value stays the class the logger is created for, and the factory call does not change.

This is a mechanical rename: the import, the annotation on the bean method, and the inline comment that names the annotation. I apply it across all of those configurations at once. If any `Clazz` reference were left, it would fail to compile once the old annotation is gone. I still need to check whether `HydrateLog` carries the retention and targets that `Clazz` had, and whether it acts as a Spring qualifier. Without that, injection points could match on method name alone.

There is an edge case. Where a configuration has two `HydrateLogger` beans, as in S3BucketClientConfiguration, the comments say the method names handle disambiguation, so those names must stay as they are. HydrateDataStagerConfig's `logger()` has no `@Bean`. I leave it unchanged apart from the annotation. A test should start a context per configuration and check that each consumer receives the logger named for its own class.